Three order-screen behaviours have no test coverage. The leads list shows 10 leads per page, while its 共计 line should count every lead. A deal with an installation date should show how many days remain until installation. When an order is reassigned to another salesman, his message list should show an assignment reminder that opens that order.

With only one seeded lead, none of this is checked, so a regression in paging, the countdown or the reminder would pass unnoticed. I want the existing order tests to seed enough data to check each of these directly.

Today the leads test seeds a single lead, 孙先生, and asserts that the adapter holds one item. That cannot tell a paged list from an unpaged one. It also cannot tell whether the 共计 total counts the page or the whole set. I'll insert eleven more leads for DEMO01 under BOSS. Generating them with SYSTEM_RANGE keeps the seed to one statement. I'll date their groom_date yesterday so they probably sort after 孙先生, who has to stay the first row because the test clicks him. With twelve leads, the list should hold 10 and tv_heji should read "共计12单". That pins down both the page size and that the total is counted across all pages. BOSS is used as ywy_tel, so I need to confirm the constant already exists in this test class.

The deal test checks the name and the sum but never the installation countdown in tv_anzhuang. I'll set OR2's az_date to five days after today. I'll format it as yyyy-MM-dd, since that is probably how the app parses it; a timestamp string could throw the day arithmetic off. Then I assert "距离安装还有5天". Using a date relative to CURRENT_DATE keeps the test independent of the day it runs on. An off-by-one in the day count, for example rounding through a time of day, would show up as 4 or 6.

The transfer test already proves that OR2 moves to 钱七 (10000000077). It does not prove that he is told about it. I'll extend the same test instead of writing a new one, because the reassigned order already exists there. I'll switch the session to his phone and set qxdj to his quoted number, which is probably the scope the message list queries with. Then I open ServiceReminderActivity. I expect two rows: the assignment reminder and the reminder for the order's deposit. The first row should be typed 客户指派提醒. Its name/phone line should be "李女士  13300000012  ", where the trailing spaces are probably an empty address joined into the text. Clicking stb_select1 should start OrderDetailsNewActivity with orderCode OR2.

Some details need care. The existing cleanup that deletes 钱七's user must stay after these checks, because he has to exist while the message list loads. Row order matters: the assignment must come first, so the backend probably has to order messages so that it leads. Only the ServiceReminderActivity import is new. OrderDetailsNewActivity, Context, ApplicationProvider, PreUtils and Intent may already be imported for other tests in this class, but that still needs a check.

Other suites gain similar coverage at the same time: a paged mini-program customer list, the boss's monthly briefing in the message list, and store switching. The backend test server probably needs matching support for paging totals, az_date, the assignment message and the briefing. That side still needs a look so these assertions reflect real behaviour rather than fixture quirks.